Text rotated by 90 degrees comes back with the wrong size: width and height are reversed compared with how the text actually sits on the page. A direction of -90 (or other negative angles) is also not treated like the matching positive angle. Layout code needs rotated text sizes reported in the rotated orientation so that boxes and alignment come out right.

In the 90-degree case of the measuring switch in TextMeasurer2, the code calls measureTextSpan with the bounds swapped, passing maxSize's height as the width and its width as the height. It then returns the copied result directly. The text is laid out against swapped bounds, but the measured size is never swapped back, so callers receive the unrotated extent. I will keep the swapped bounds, store the copy in a local, and return a new SizeF built from its height and width. The braces give that local its own scope inside the case.

The second switch, further down, branches on TypeHelper.castNumberToInt(textDirection, 13). A direction of -90 matches none of its positive cases and falls to the default path. I will wrap the value in MathUtils.abs so negative directions use the same branches as positive ones. A perpendicular rotation takes up the same extent whichever way it turns. Tests should check that a 90-degree measure returns height and width swapped compared with the unrotated case. They should also check that -90 gives the same size as 90.